The sell-point detail row in the product detail list misbehaves in two ways. If the stored selected tab index is larger than the number of tabs the current item has (for example after switching to a product with fewer detail entries), the row crashes with an out-of-range index. When an item has no detail entries, the row keeps the images and type-name text from whatever item was bound to the recycled view before, so stale content from another product shows up. The row should always show a valid tab and its content, and for items without details it should show only the item's own type name, with no leftover images.

In this view type, the row builds a TitleTabAdapter from mTitleList and marks the selected tab with mIndex. Later, if the first SellPointResultBean has a non-empty getSellpointDetailList(), it reads the entry at mIndex many times: for the video before the images, for the comma-separated image addresses, for the video after the images, and for the SellPointAdapter itself. Nothing checks that mIndex fits the current item. When the detail list is null or empty, the code does nothing at all, and the comment there says so: the image list and type-name text keep whatever the recycled row showed before.

So I have two faults. mIndex is adapter-level state, not per item, so it can outlive the data it was chosen for. If the new item has fewer entries, get(mIndex) throws. The second fault comes from view recycling: the empty branch never touches tv_sell_detail_photo or rcv_one_tab, so old text and an old adapter stay on screen.

For the index, I'll work out one clamped value, detailIndex, just after the title adapter is created. It is mIndex when mIndex is less than mTitleList.size(), and 0 otherwise. Then I use it both for titleTabAdapter.setIndex and for every get(...) on the detail list, so the highlighted tab and the content always match. I could reset mIndex itself when the data changes, but that needs a hook outside this bind method, and I'd still want the bind to hold up against whatever state it gets. A local value is the smaller change, and it leaves the user's choice alone for items that do have that many tabs. I compare against mTitleList because the tab strip is what the user sees and picks from. This only protects the detail lookups if mTitleList has the same length as the detail list. That is probably true, since the titles seem to be built from the detail entries, but I should check where mTitleList is filled. A negative mIndex is not handled either. I'll assume it can't happen, since it comes from tab positions.

For the empty case, I'll add an else branch. It sets tv_sell_detail_photo to the first result bean's getTypeName() and sets the adapter of rcv_one_tab to null. That clears the old images and shows only the type name, which is what the updated comment describes. Setting a null adapter is simpler than building an empty SellPointAdapter, because that constructor wants a detail bean I don't have here. The populated branch keeps its current way of filling in the list, and I'm not changing the visibility logic for mTitleRecyclerView.

I also need to keep the click listener in mind. It probably writes the clicked position back into mIndex and rebinds. That still works, because the next bind clamps again. The mVideoCoverAddrReplace fallback for a missing cover is unchanged.

A test should check three things. First, binding an item whose tab count is at most mIndex neither throws nor shows the wrong content: the first tab is highlighted and the first detail entry's images are shown. Second, an item with a valid mIndex still shows that tab. Third, after binding a row with details and then rebinding the same view with an item whose detail list is empty, rcv_one_tab has no adapter and tv_sell_detail_photo shows the new item's type name. The last one should be tried with both a null and an empty list.